Several Robolectric tests repeat the same boilerplate: they build a UserInfo, fill in userId and sessionId, save it, and sometimes start and reset the stub server first. The copies can drift apart and they obscure what each test checks. The setup should be shared so the tests read more plainly.

In DownloadInfoTest, the primary user is built by hand: new UserInfo, set userId "1001" and sessionId "s1", then save. The same four lines appear again for a second user, "1002"/"s2". That user's only job is to become current, so that queryOrCreate for "res1" comes back with id 0. Afterwards the test calls user.save() on the first object to make it current again. VideoPlayRecordTest, XGpushInfoTest and OfflineResourceManagerTest repeat the same block. The server-backed tests also hand-build the user from server.userId and server.signIn, and each repeats StubServer.start() followed by reset().

I'm putting these into one shared helper class in the test sources. saveUser(userId, sessionId) returns the saved UserInfo. It has to return it because this test keeps the reference for that later re-save. For the second user the return value can be ignored.

A helper method on each test class would only move the duplication around, so the helper goes in one shared place. This is a pure refactor: the assertions stay as they are, and the tests should pass unchanged. I'll double-check that saveUser still calls save() in the same order, since "current user" probably means the most recently saved one.